The hand-written data binding classes match variable and field ids against their own constants table, not against the ids the data binding library generates for this app. When the two sets of numbers differ, setVariable may not recognise the view model or navigator passed in. LiveData changes reported under the whole-value id may also fail to mark the binding dirty, so screens can show stale loading state or skip rebinds. All binding classes should use the app's generated BR ids so variables are set and changes are picked up reliably.

Right now MainEditBinding checks variableId against BindingVariables.viewModel and BindingVariables.navigator in setVariable. It passes BindingVariables.viewModel and BindingVariables.navigator to notifyPropertyChanged. onNavigationBarChange and onLoadingChanged only react when fieldId equals BindingVariables.all. These checks are only correct if the integers in app.resources.BindingVariables match the ones the data binding runtime actually uses. Callers setting variables, and LiveData observers reporting changes, probably use the generated com.valvatix.android.BR values. Any mismatch makes setVariable fall through to false and leaves the dirty bits unset.

Keeping BindingVariables in sync by hand is fragile. I'd rather import BR directly and compare against BR.viewModel, BR.navigator and BR._all. That way the ids come from one generated source. In this class the mapping is direct: the "all" constant becomes BR._all. The sibling binding classes need the same import swap. A few of them compare LiveData field ids against a loading or data constant. A LiveData change is most likely reported under BR._all, so those should check BR._all too, or they would never mark themselves dirty. Whatever the remaining files use still needs a look, and BindingVariables may end up with no users.

Tests should pin down a few things. setVariable with BR.viewModel or BR.navigator returns true and stores the value. An unrelated id returns false. onLoadingChanged with BR._all sets bit 0b10 and schedules a pass. onNavigationBarChange with BR._all still only forces a pass and sets no bit that executeBindings reads. Any other fieldId should leave dirtyFlags untouched.